The pay bottom sheet's view model has fallen out of step with the code around it and no longer builds. Several APIs it calls have renamed their named parameters: the failed-payment analytics call, the card-pay and pay-success parameter classes, and the helper that launches the pay job. The class is also declared internal, which probably keeps the dependency wiring outside its module from constructing it. Its private analytics property also appears to clash with what the base view model exposes. The screen should compile and be usable from outside its module again. Payment behaviour and analytics must stay exactly as they are.

Today PayBSViewModel is an internal class. It takes a PaymentAnalyticsInteractor as a private val named analyticsInteractor and passes the same object up to BaseBottomSheetViewModel. Through that property it tracks the pay button click, the order-create button, failed card pay and failed Google Pay. On failure it calls trackErrorFailedPay with the named arguments e, shopSapCode and orderStatusProgress. It builds CardPayParameters with summary and PaySuccessParameters with shopSapCode. It hands its pay block to the job helper as action. By every sign those names no longer match their declarations, so this file is what breaks the build.

I think the property problem is a name collision. The base class probably declares its own member called analyticsInteractor, and a private val with the same name in the subclass conflicts with it or shadows it. Other view models have the same shape: CardPayViewModel, OrderAbortViewModel and DeliveryReplacementsViewModel. They all solve it the same way, so I follow their pattern. The constructor parameter stays named analyticsInteractor and becomes a plain parameter that goes to the base constructor and to the new property's initializer. The typed reference gets stored in a private property with a distinct name, and every tracking call goes through it. I keep the constructor name unchanged so the DI wiring that builds this class does not need editing. I could just use the base member directly, but it is probably typed more broadly than PaymentAnalyticsInteractor, and then payment-specific calls such as trackPaymentButton would need casts.

Dropping internal is the second half. It matches DeliveryReplacementsViewModel, which loses internal in the same change. The Koin module files elsewhere are being restructured too, so the module that registers this view model probably needs to see it.

The named-argument fixes are purely mechanical, and the values must stay the same. trackErrorFailedPay still gets the throwable, the value of requireActiveOrderId and OrderStatusProgress.EDITING. The local is still called shopSapCode even though it holds the active order id, and I leave that as is. CardPayParameters gets totalSum.toDouble() under totalSum. PaySuccessParameters receives the same shopSapCode value under humanOrderId. The pay block goes in under jobToDo, and the onError handler stays as it is. The Google Pay catch passes its arguments positionally, so it only needs the receiver swapped.

A test should build the view model the way the DI wiring does. It should check that a pay click calls trackPaymentButton with the payment method name and order id, then trackOrderCreateButton, before pay runs. When the form-URL step fails, trackErrorFailedPay should get the thrown error, the active order id and EDITING. Card pay should open with the total as a double, and pay success should carry the order id and the same value as before.